The screen tests each carry their own copies of the same helpers. Several files repeat the sign-up and sign-in of a fresh user, a tap made of a finger down then up, pressing a dialog's positive button, reading the text of a TextView or a ListItem1, finding the spec dialog, and adding or listing addresses and their rows. The copies have started to drift. The shared touch helper sends only a finger down, while the address test sends down and up. One base class for the shopping screens' tests should offer all of these once. Every screen test should use them, so a fix lands in one place.

Today the shared base class for the shopping screens' tests has a few helpers. `text` casts straight to TextView. `touch` dispatches a single ACTION_DOWN, and its comment says one event is enough for views wired with setOnTouchListener. `newUser` signs up and signs in a fresh phone and returns nothing. The address test does not use this class. It extends ShopTestCase and defines its own `tap` that sends down and up, plus `addresses`, `add` and `rows`. The activity test builds its users by hand, keeps a private `text(Activity, int)` that handles ListItem1, and has a `clickDialog`. The checkout test reaches the spec dialog through the fragment manager under the tag "provincesPicker".

The need is duplication with drift. The clearest case is the touch helper. A single down and a down-then-up are not the same gesture. The address test also checks that one tap opens exactly one screen, not one screen per touch event. If that test moves onto the shared helper, the shared helper must send a real tap. So `touch` is changed to send ACTION_DOWN then ACTION_UP, and its comment is corrected. Any other tests that already rely on it probably need a look, to see whether they counted on a lone down event.

I could leave the helpers where they live and only delete obvious copies. But the address helpers are needed elsewhere too. The checkout test calls `addAddress` with a consignee and region codes. The activity test needs `text` on any view, not only by id. So the base class takes `addAddress(consignee, province, city, district)`, posting the same JSON to "/address/add" as the address test did. It also takes `addresses()` and `addressRows(Activity)`, which unwraps the ExpandableStickyListHeadersListView. Taking a plain Activity instead of AddressActivity_ keeps the base class from depending on a particular screen.

`text` now takes a View and branches on ListItem1 before falling back to TextView. That lets the activity test drop its own copy and its TextView casts. `confirmDialog` presses the positive button of ShadowDialog's latest dialog, cast to AlertDialog, which covers both `clickDialog` and the address picker's direct button click. `specDialog` waits until the "provincesPicker" fragment appears before returning its dialog. The old checkout code looked it up immediately, so that lookup could race the fragment being added. Because of the wait it throws Exception, and `buyFromTheSpecDialog` has to declare that too. `newUser` returns the phone, so tests that need the number can still get it while the others call it bare.

Edge cases. `text` on a view that is neither a ListItem1 nor a TextView still fails with a cast exception, which is fine in a test. `confirmDialog` assumes the latest dialog is an AlertDialog from the support library. Dialogs built with the framework AlertDialog would not cast, so callers need to be checked. The new imports bring in support fragment classes, the sticky list library and ShadowDialog. These are already test dependencies, since the removed copies used them.

As for what else changes, the address, activity and checkout tests switch to these helpers and drop their copies and the imports that went with them. The address test moves to the shared base. Tests should pin down that a single `touch` on the edit button starts exactly one activity. They should also pin down that the region picker's confirm still yields "四川-成都市-锦江区", that the ListItem1 and TextView values read correctly through `text`, and that checkout finds the spec dialog even when it shows a moment late.